The main activity that bridges the game to the vivo SDK for payments, banners, interstitials, native and video ads is hard to read. Handler message codes are written as hex literals. Several parameters and locals have meaningless names such as arg0 and bret. A layout-params object is named as if it were a layout. String keys are wrapped in needless parentheses. Please tidy these spots so the intent is obvious to the next person who touches the ad and pay flow. Behaviour, message values and the SDK calls must stay exactly as they are.

Right now the activity defines six private static message codes, MSG_DO_PAY through MSG_SHOW_VIDEO, as hex literals from 0x3E9 to 0x3EE. The handler switches on them to dispatch pay, exit, interstitial, banner, native and video work. The values are only meaningful as distinct integers. Hex hides the fact that they are simply 1001 through 1006 in sequence, and that makes it harder to check for collisions or add a new code. Writing them in decimal keeps every value identical, so the switch cases and any senders using these constant names behave the same. Other code that might use raw numbers instead of the names probably deserves a quick search, but the integers don't change, so even that would still work.

Several names say nothing. In the handler's banner case, the boolean read from the "BRET" bundle key is stored in bret, and HandlerShowBanner takes a parameter called bRet. What it actually means is whether the banner should be visible: true sets the ad view to VISIBLE, false to INVISIBLE. Calling it show in both places makes that clear. I'm deliberately leaving the bundle key "BRET" alone, because whatever puts the boolean into the message relies on that exact string, and renaming it would break the pairing.

The Volley callbacks have parameters named arg0. The one in onResponse is the raw response body that gets parsed into a JSONObject, so response fits. The one in onErrorResponse is a VolleyError, so error fits. Neither is used in a way the rename could affect beyond the one parse call. In HandlerBannerAd, a FrameLayout.LayoutParams is named frameLayout right next to a real FrameLayout named layout. That invites confusion, so layoutParams is the better name. Its gravity and the addContentView call stay as they are.

The JsonParser.getString calls wrap literal keys in parentheses, as in ("respCode"). That is harmless but noisy, so I'll drop the parentheses. The keys themselves ("respCode", "orderAmount", "vivoSignature", "vivoOrder") and the argument order into VivoPayInfo must not move.

I considered going further. The empty catch around the JSONObject construction leaves jsonObject null on a parse error. A null respCode would then throw at respCode.equals("200"), and the order URL fallback is hard-coded. Those are real concerns, but they change behaviour and belong in their own focused change, not a rename pass. The same goes for the PascalCase method names like HandlerShowBanner. They might be reached from other code, possibly from the Unity side by name, so renaming them here is riskier than it looks and I'll leave them.

Nothing else needs to change with this, because every rename is local to a method or to private members of this class. There's little to test beyond confirming the project builds. A quick check could verify that the six message constants still equal 1001 to 1006 and that the banner show/hide message still toggles visibility. Manually, showing and hiding the banner and starting a pay flow should behave exactly as before.